ColoredView takes its styleable attribute definitions from the unclear `o.AppR` holder instead of the app's own generated resource class. These attribute lookups should resolve against the project's real resources, so the custom attributes keep working and stay consistent with the app's other custom views.

Right now `readAttributes` calls `obtainStyledAttributes` with `AppR.styleable.ColoredView` from the `o` package. It reads index 0 as the color and falls back to `ThemeColors.color(2131624028)` when the attribute is missing. Because `AppR` is separate from the app's generated `R`, its styleable array can drift from what the build actually generates for `ColoredView`. I'm fixing this by importing `com.garlelin.fanfiction.R` and using `R.styleable.ColoredView`. I'm not adding more to `AppR`, because the generated class is the one the layouts really compile against. ModuleView gets the same change, and there I also drop the colliding support-library `R` import.

The index-0 read, the default color and the `recycle` call stay as they are. I still need to check that `R.styleable.ColoredView` exists and that index 0 is still the color attribute. A test should inflate ColoredView with and without the color attribute. It should assert the set color in the first case, and the theme default in the second so that `IsPass` returns true.